The group, rule, virtual-field and group-sharing tiles share one selection state. It is a plain `Int`, so it cannot express "nothing selected". On a My groups card, tapping an area not covered by an action row selects that card's index. It should instead clear the selection, the same way the other tile types are meant to behave.

The selection state should be able to be empty on every screen that uses it. The My groups card's edit, delete and remove-sharing taps should behave the same wherever a group tile is drawn, so the screens stop drifting apart.

Today `MyGroupCell` takes `selectedItemIndex` as `MutableState<Int>`. The card's own `clickable` calls `selectItemIndex`, which sets the selection to this card. Each action row calls its own free function: `groupRowAction`, `groupPencilAction` or `groupTrashAction`. Because the state is a non-null `Int`, there is no clean way to say "no card is selected". Any "cleared" value would probably have to be a sentinel index, which every reader must know about.

I am widening the state to `MutableState<Int?>`, so null means no selection. The card's tap becomes a clear-selection action. The rows become named callable actions: remove-sharing, edit and delete.

`DataListItemContent` draws the same group tile and is moving to the same remove-sharing action. That action takes the group list as a `MutableState<List<UbiGroup>?>`, which is why that composable wraps its plain list in remembered state. Sharing the action objects keeps the two tiles from needing parallel copies of the same logic. I leave the card action here unremembered, as the old lambda was. The other tiles key theirs on the state holder with `remember`, but changing that here is not part of this fix.

On geometry: the card is 96 dp tall. An owned group's two 48 dp full-width rows cover its whole height, so the clear-selection tap is effectively unreachable there. On a shared group, only the lower half reaches it. I am rewording the comments to say the card click clears rather than selects. The `groupsFiltered.value!![index]` access stays as it is.

Every caller that builds `MyGroupCell` has to pass a nullable-Int state now. So do the callers of `RuleItemContent`, `VirtualFieldRowContent` and `UbiGroupSharingItemContent`. The sharing list also becomes nullable there. Any code reading the selected index needs a look for null handling.

A test should check three things. Tapping the free lower half of a shared card sets the selection to null. Tapping a row runs the matching action with the right index. An owned card's rows still take taps across the full height.